The file logger becomes unreliable under real use. When messages are logged from several threads at once, the stream feeding the writer can be driven concurrently, which Rx does not allow. When rotation produces ten or more backups, the files are ordered alphabetically, so ".10" sorts before ".2". Renaming then follows a running counter instead of each file's own number, which can shuffle or clobber backups. An I/O failure inside the writer also stops all later logging. Logging must tolerate concurrent callers, rotate backups in correct numeric order without losing files, and keep running after a write error.

The Observable that feeds FileLogger stores the raw ObservableEmitter in a field. Any thread calling the logger calls onNext on it directly. Rx requires onNext calls to be serialized, so concurrent logging can break the downstream buffering. Storing emitter.serialize() fixes that and changes nothing for callers. In the inner consumer, accept passes straight to writeLogs, so an exception there probably travels up and ends the subscription, and logging stops quietly for the rest of the process. I'll catch the exception in accept and report it with Log.e using the existing tag, so the batch is lost but the stream survives.

The rotation code sorts backups with compareByName, which does a plain String compareTo. That works only while indices stay one digit. The rename pass then gives each file ++counter as its new suffix, which ignores the file's actual index and depends entirely on that ordering. I'll add a helper, backupIndex. It returns 0 for the base file itself and the parsed number after "base." for a backup. It returns -1 when that tail is not numeric. The rename pass sorts by index descending and moves each file to its own index + 1, so the highest backup moves first and nothing is overwritten. The other listing that uses the base name sorts by index ascending. The remaining comparator, the one near the top of the class, I flip to descending name order; I still need to confirm its caller really wants newest-by-name first.

Edge cases: a name with a non-numeric tail gets -1 and sorts before the base file, and I should check whether the file filter can let such names through. compare() probably uses compareByName only as a tie-breaker, so that needs a look too. Tests should cover rotation past ten backups without data loss, many threads logging concurrently, and logging that continues after a forced write failure.